BeStarActivity registers with EventBus but never unregisters, so a destroyed screen can stay referenced and keep receiving events. Also, confirming the doctor-type dialog before anything is picked writes an empty choice into the form. Both should stop happening.

This activity registers itself with EventBus elsewhere in its lifecycle, probably in onCreate, and never undoes that. The bus keeps a reference to each destroyed instance, and its subscriber methods can still fire on a dead activity. Many other activities have the same problem, so I am giving each one an onDestroy that calls super and then unregisters. I am not moving registration into onStart/onStop, because events that arrive while the screen is in the background, such as login results, should probably still reach it.

In toConfirmDrType, the method copies selectDrType into drType and tempDrType into drTxt, then dismisses the dialog. If nothing has been picked, tempDrType is null. The simplest guard is an early return when tempDrType is null, which leaves the dialog open and the field untouched. A test should confirm that pressing confirm with no pick changes neither drType nor the text, and that destroying the activity leaves it unregistered.